The league detail screen does its network work in a way that can lock up the screen. If the connection stalls when the user taps "Join the league", the screen stays frozen until the request returns. If the join or the initial load of the league fails, the user is not told, or is left on a half-built screen. We want the screen to stay responsive while a join is in flight. A failed join should show "Something went wrong,Please try again later" and leave the button reading "JOIN THE LEAGUE". A failed load should show the same message and close the screen.

The existing join test taps JoinLeagueOrNotBtn and checks straight away that the label reads "Joined". That only holds if the whole round trip to the server finishes inside the click handler. So the join request, and probably the initial league fetch when the activity is created, runs on the main thread. A slow or stalled network therefore blocks the UI for as long as the request hangs. There is also nothing that turns a failed response into feedback for the user.

The fix I intend is to run these requests off the UI thread and deliver the result back to it. The button changes to "Joined" only on success. A failure shows the "Something went wrong,Please try again later" toast and leaves the label alone. A failed load finishes the activity with the same toast, because a detail screen with no league data behind it has nothing useful to show. Shorter timeouts on the main thread would not be enough, since any timeout still freezes the screen for its whole length. The custom league Done button and the tournament Skip action have the same pattern and should get the same treatment, so the three screens behave alike.

Because the join becomes asynchronous, the existing happy-path test can no longer assert right after performClick. It has to use AppHarness.waitUntil until the label reads "Joined". The new test uses the stall helper from LeagueSteps. It holds a request open, waits until the request is actually parked, then lets it go, which should make the request fail. Waiting on holding before releasing matters: otherwise the stall could close before the request ever reached the network, and the test would pass without exercising anything.

The test should pin down two things. After a stalled join, the toast text matches exactly and the button still says "JOIN THE LEAGUE". Then, after ShadowToast.reset, opening the screen under a stall ends with the activity finishing and the same toast. Resetting the toast between the two halves ensures the second assertion is not satisfied by the toast left over from the first.